The wrapper used for every piece of composable content in lazy lists and cached slots is called `ColorSet`, and in one place `v50`. It has nothing to do with colours. It holds a content lambda, a boolean flag and an integer group key. Readers of the list-building code, such as the case dispatcher, can misread these calls as styling. Please give the wrapper a name that says it is a composable content block, and use that name at every call site. Rendering, item order and composition keys must stay exactly the same.

Right now each branch of `CaseDispatcher` builds its list the same way. It creates a content object, such as `HiddenFolderRow`, `ExpandableCardSection`, `LandmarkRow`, `MenuDialogContent` or `IconLambda`. It wraps that object in `new ColorSet(content, true, key)` and passes it to `ListScope.item` or `scope.items`. The wrapper itself is fine. It carries the lambda, a flag (true at these sites, false in `DefaultSpecs`) and a fixed integer key. The problem is the name. `ColorSet` suggests a palette, and `ScreenSectionsBuilder` uses yet another unclear name, `v50`, for the same role. Anyone tracing why a row recomposes ends up looking for colour logic that isn't there.

I'm going to rename the type to `ComposableBlock` and update every construction site. In this file that means the folder rows in case 0 and the expandable group and subtopic rows. It also means the detail block, landmark rows, header and menu button in the landmark case, and the adjustment list in case 8 with its reset, backup-record and bottom-inset items. I'm not adding a new subtype or an alias that delegates to the old class. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. A plain rename keeps the constructor shape (lambda, boolean, int) and so needs no other edits at the call sites.

The thing I must not disturb is the integer keys: 802480018, 1635653970, -1158017656, -136003459, 2039820996 and the rest. They identify composition groups, so they have to carry over unchanged. The same applies to the boolean argument and the trailing `ListScope.item` flag values (2 or 3). `802480018` appears in more than one file as the key for an items-factory block, and it stays that way. Item order also has to hold. In the landmark case that order is detail, rows, header, menu button. In case 8 it is the preview, the adjustments, reset, backup, then bottom inset. The `g-` and `t-` key prefixes in the grouped list must keep producing distinct keys.

Other files follow the same pattern. These include `MultiCaseAction`, `DispatchLambda`, `DefaultSpecs`, `ScreenSectionsBuilder`, and the remembered lambdas in `DecoratedContent` and `PhotoListContent`. Their declared types change too, because `rememberCachedState` and `rememberLambda` return this wrapper. `SlotCache` needs care. Its cached `composable` field is still declared as `ColorSet`, and its inner lambda construction is touched at the same time. I need to check that the field type and the constructor it calls really match after the rename. `DispatchLambda` still builds two `PracticeContent` rows with `ColorSet`. Whether those compile, and whether other references remain, needs a full-project search before I call this done.

There is one edge in the grouped list. Subtopic rows are added only when the group is open. The rename doesn't touch that condition, and it must not change which rows exist. Case 0 reads its count from `entries.size()` once. That stays as it is, because only the wrapper's type changes.

For tests, compiling the project is the main check. Beyond that, I'd pin down that a list built by these branches yields the same item count, keys and group keys as before. I'd also check that `DefaultSpecs.defaultSpec` is still built once with a false flag and key -91331245. A snapshot or UI test of the landmark and adjustment screens would confirm that ordering is untouched.